The constant pool builder and the code around it are hard to read and maintain because the same ideas go by several names. Pool entries are typed as an opaque base class. The byte writer is called ByteOutput in one place, InstructionSink in another and ByteWriter in a third. Short-narrowing helpers are reached through classes whose names say nothing about narrowing. The field-reference check in getFieldSize also names a different type from the field-reference entry class. I want one clear, consistent vocabulary across the bytecode package. The bytes written must not change.

Right now ConstantPoolBuilder keeps its entries in a persistent list, bootstrapTable. addEntry pushes onto the head and returns the old stackSize. It advances stackSize by two for LongInfo or DoubleInfo and by one for anything else. entryAt walks index-1 slots from the head and counts two for a long. Everything is typed as b.c.v, which tells a reader nothing. addUtf8, addClass and addNameAndType narrow through InstructionUtil.toShort, but addEntry uses Opcodes.toShort for the same job. writeTo takes and returns a ByteOutput and calls writeAll. The entry classes nearby, FieldRefInfo and InterfaceMethodRefInfo, write to an InstructionSink. Utf8Constant already writes to a ByteWriter, through a method called write rather than writeTo.

The cause is plain naming drift. One concept has three writer names and two homes for the narrowing helper. getFieldSize tests against FieldRefConstant, while the class that actually models a field reference entry, FieldRefInfo, extends the same base as the other entries. That check probably never matches real field entries the way the method-reference branch does, so it needs a look while I unify the names. Utf8Constant also exposes its string as text, but the builder reads it through getValue.

I'm choosing to rename outright and not layer adapters or aliases. An adapter between InstructionSink and ByteWriter would keep two names alive and leave readers guessing which to use. The base entry type gets a descriptive name, ConstantPoolEntry, and FieldRefInfo, Utf8Constant and InterfaceMethodRefInfo extend it. One writer type, ByteWriter, is used everywhere, and writeAll becomes writeSequence on it. The short helper moves to Narrowing, and the int-to-short conversions go through InsnNode, which CodeAttribute and SourceFileAttributeInfo now extend. RawShortOperand implements Emittable directly, with getSize and writeTo in place of b and a. Its visitor call in BinaryShortOp then no longer needs the cast to Instruction.

The edge cases are about keeping behaviour intact under the new names. The instanceof checks in addEntry and entryAt must still name LongInfo and DoubleInfo, so two-slot accounting is preserved. For example, at size 1, adding a LongInfo returns 1 and the next entry gets 3. The descriptor test in getFieldSize still treats "D" and "J" as width 2, and null descriptors stay guarded. Utf8Constant still writes the tag byte and then the length cast to a short. That existing behaviour is not something I'm touching here.

Beyond this file, every writer-typed signature has to follow: CodeAttribute, EmitLoadsFunction, SourceFileAttributeInfo, the ref-info classes, and other Emittable implementors I still need to check. Callers of Opcodes.toShort and InstructionUtil.toShort/toInt have to move as well, and so does anything that calls Utf8Constant.write or getValue. The compiler will find most of these, but reflective or string-based lookups would not be caught, so I should search for them.

Tests should pin the output bytes. Build a pool with a UTF-8 entry, a class, a name-and-type, a long and a field reference, and check that the writeTo output matches the expected byte sequence: the count short first, then the entries. They should check that addEntry returns the expected indexes around a long. getFieldSize should return 2 for a "J" or "D" field and 1 otherwise when given a FieldRefInfo index, and should throw for a non-field index. getMethodEffect should still work for both method-ref kinds.